The WrathLocationActivity insert adapter overrides methods named `b` and `d` rather than the names Room's `EntityInsertionAdapter` declares for the SQL text and for binding values. This breaks compiling against the library and leaves the database layer unable to insert these rows. The adapter should override the real methods.

`WrathLocationActivityInsertAdapter` currently returns its INSERT OR IGNORE statement from `b()` and binds entity fields in `d(statement, entity)`. Neither name is a member of `EntityInsertionAdapter`, so these overrides do not line up with what Room calls. Room's API names these methods `createQuery` and `bind`. The sibling adapters for WrathQuest, WrathSideQuest, MainQuest, SkyeActivity and DiscoveryQuest are being renamed the same way. A couple of them already had `bind`, so renaming to match the library is the consistent fix. Adding forwarding shims alongside would only keep the unclear names alive.

The query string and the binding body stay as they are. The six placeholders still match bind indexes 1 to 6, and the comment that refers to "d" becomes stale, so I want to check that wording. Any callers of `b` or `d` probably need a look. A test should insert a WrathLocationActivity through the DAO and confirm the row is stored. Re-inserting the same rowid should leave the existing row untouched.